The upload-profile-picture job and its sibling jobs refer to their job-queue, HTTP, Retrofit and event-bus types through short, unclear names and call members like a(), c() and d() whose meaning cannot be read from the code. Nobody can tell which call executes the request, which one reads the status code, or which one posts the event. The jobs should be written against those libraries' public APIs under their real names, with the same behaviour: the same grouping and network setting, multipart parts, events, cancel message and retry policy. That makes them readable and maintainable again.

Right now UpdateProfilePicJob builds its job parameters with new g_2(priority).a(GROUP).a(false). It builds the multipart body with aa.a(u.a("multipart/form-data"), file) and v.b_2.a("customer_image", file.getName(), requestFile). It runs the call with .a() and reads the reply through response.c(), b(), a() and d(). It posts events with mEventBus.c(...) and answers retries with i.a(runCount, 1000) or i.b. The same letter means different things in different places. On the call, a() executes it; on the response, a() is the status code. That makes the file very hard to read or review. The sibling jobs, such as SubmitReviewMultiJob, MyActivitiesJob and AcceptFriendRequestJob, have the same problem, so I want to treat them as one effort.

I'll rewrite the job against the named APIs, keeping the logic as it is. From how each call is used, the mapping is clear. g_2 is the job-queue Params: a(GROUP) is groupBy and a(false) is setRequiresNetwork(false). The no-argument a() in the other jobs is requireNetwork(). i is RetryConstraint: i.a(runCount, 1000) is createExponentialBackoff with the same arguments, and i.b is CANCEL. aa, u and v are OkHttp's RequestBody, MediaType and MultipartBody. l is Retrofit's Response: c() is isSuccessful, b() is message, a() is code and d() is body. The call's a() is execute. c_2 is EventBus, and c(...) is post.

I won't hide the short names behind local aliases or wrapper helpers. That would keep two vocabularies alive. Importing the real types directly is simpler, and it matches how the other job files are being updated.

One signature has to move with this. onCancel() has no arguments today. The job-queue API I'm targeting expects onCancel(int cancelReason, Throwable throwable), so the override must take those parameters or it won't override anything. Its body stays the same: it posts an UpdateProfileEvent with false and "failed". This probably depends on BaseJob and the rest of the job classes using the same job-queue version, so I need to check every BaseJob subclass, and the injection code that sets mEventBus and mApiService, for the EventBus type change.

Some behaviour must stay exactly as it is. This job still does not require network, unlike MyActivitiesJob and AcceptFriendRequestJob, which require it. The image part is still named customer_image and labelled with file.getName(), which is only the last path segment. customer_id is still sent as its own "multipart/form-data" part. A non-successful response still throws before any event is posted: Retrofit's body() is null then, so the response.body().getStatus() log line throws NullPointerException before the NetworkException line is reached, and the only failure event comes from onCancel. handleResponse still posts UpdateProfileEvent with getStatus().equals(1), the same event type that ProfileUpdateJob uses.

A test should pin down these points:
- The job is in the "UpdateProfilePicJob" group and does not require network.
- The request carries a customer_image part with the file's base name and a separate customer_id part.
- A successful reply with status 1 posts a true UpdateProfileEvent with the server message.
- A non-2xx reply throws NullPointerException from the response.body() logging before NetworkException is reached.
- Cancelling posts false with "failed".
- shouldReRunOnThrowable returns exponential backoff starting at 1000 for throwables that shouldRetry accepts, and CANCEL for everything else.